The gift frame switches between its empty and gift-list child frames, but each frame must be cast to its concrete class before it can be added to the layout. Every new frame type needs another hand-written cast. The child frames should be addable directly, with the compiler checking the types.

Both switching paths clear contentLayout, assign a new GiftEmptyFrame or GiftRootFrame to currentFrame, and then add it with an explicit downcast. The casts are there because currentFrame is probably declared as a type that is not itself a View, likely a shared interface. If the cast and the assignment ever disagree, the mistake only shows up as a runtime ClassCastException. I could replace the casts with a generic cast to View, but that is still a cast the compiler cannot check. Instead I will give currentFrame a declared type that is both the shared frame contract and a View, so addView takes it as it is.

That means GiftEmptyFrame and GiftRootFrame, and the field declaration, probably need to change elsewhere so that they inherit from one common view base. Still needs a look: any other code that refers to the old frame type.

The rest of the behaviour should stay the same. The layout is still cleared first, and the root frame still receives its own copy of the local gift list. A test should switch between the two frames and check that contentLayout holds exactly one child, and that the child is the expected class.